The add-baby form shows two save controls: the 确认 in the title bar, which saves the child, and a second save button inside the form that does nothing when tapped. Users should see only the working 确认. A dead save button misleads people into thinking their entry was saved.

In the add-baby screen, the form's addbaby_bt_commit button is still visible, while saving actually happens through the title's right-hand control, getTitleRightLayout() on the TitleCommonLayout. That leaves two save words, and the form one has no effect. It probably survives from an older layout. The simplest fix is to hide it with visibility GONE rather than wire it to the same save path. A second live save control would duplicate behaviour and still put two competing confirm actions on screen. It would also mean checking that a double tap doesn't submit twice. GONE rather than INVISIBLE means the form also gives back the space.

In the existing flow test I'll add a check, after the hobbies grid fills to its 4 children and before the gender dialog and the title tap, that the commit button's visibility equals View.GONE. The test should keep saving through the title control. That way it pins both the absence of the dead button and the route that still works. Other screens with similar leftover labels are getting the same treatment in their own tests.